The fragments create their requests with bare numbers for the HTTP method: 0 for loads, 1 for the PATCH-override and upload calls, 2 for the store save. A reader has to know Volley's numbering to tell what each call does, and a wrong number is easy to miss. Each call site should name its method plainly.

In this fragment, the call that marks a request as read builds a RequestBuilder with 1. It then adds the X-HTTP-Method-Override header for PATCH. The paged list load uses 0 with limit 20, an offset and ordering by "fano". Only a comment or the header hints that these numbers mean POST and GET. The values probably line up with Volley's Request.Method constants. I still need to check how RequestBuilder passes its first argument on, to be sure the numbers are Volley's and not some mapping of its own. If they are Volley's, I import com.android.volley.Request and use Request.Method.POST and Request.Method.GET.

The constants have the same values as the literals, so what gets sent stays the same. I also want this fixed everywhere at once, not just here. The same change goes into OfferFragment, OffersListFragment, OfferAddFragment and StoreFragment, where 2 becomes Request.Method.PUT. The old "Method 0/2" comments there get reworded as well. A quick test can check that each builder reports the expected method value.